The media gallery video page treats the video event logger service (binding 16711) as a sound event logger when it logs the player being entered, left, or changed in format. These player events should go through the video event logger that the service factory provides for that binding. Then entering, leaving and format changes are logged with the story's tracking codes and don't depend on the wrong logger type.

In MediaGalleryVideoPageFragment, three places fetch the scoped instance for binding 16711 through ServiceLocator2.getScopedInstance(5, 16711, …) and cast it to SoundEventLogger. They then call logPlayerEnter, logPlayerFormatChanged and logPlayerExit with the video params' tracking codes, the player type and PlaybackReason.BY_USER. The service factory is being set up to return a VideoEventLogger for 16711. VideoEventLogger is gaining logPlayerEnter, logPlayerExit and logPlayerFormatChanged, which build video_player_enter, video_player_exit and video_player_format_changed events. So the SoundEventLogger cast no longer matches what the locator hands back, and it would probably fail at runtime. The fix is to cast to VideoEventLogger at all three sites and leave the arguments alone. I'm not wrapping this in a helper, because the other callers of 16711, such as Video360Plugin, are being moved to VideoEventLogger too. One consistent type is simpler.

The new signatures have to line up with what the fragment passes. Enter and exit take tracking, player type, reason string, position in ms, video id, origin and VideoPlayerParams. Format change adds from/to types, last start position, coordinator, extras and a deduped flag. The params can be null, and the logger guards the isSponsored and isBroadcast reads against that. A test should check that each fragment path resolves the 16711 instance as a VideoEventLogger without a cast error. It should also check that the expected event names carry video_play_reason, and that video_time_position is in seconds.